The OPC UA driver always reads data through subscriptions, even when the configured read mode asks for polling. Make the driver honour the configured read mode so polling deployments actually poll. The polling path must also be able to write values to devices.

Right now, when a device's key has no client yet, the driver always constructs an OpcUaSubscriptionClient, whatever properties.getReadMode() says. The polling client exists but is never chosen. I'll branch on the read mode. Only the exact string "subscribe" selects the subscription client. Anything else, including an unset mode, gets an OpcUaPollingClient, which takes the driver itself rather than starterPool. That means the default becomes polling, and that needs to be checked against how the mode is configured. Also, clients are cached per key, so the choice happens once, when the client is created.

The polling client's writeOps is currently empty. I'll have it reuse the subscription client's DeviceSubscription writer with the device's item prefix. That reads device.getConfig(), which is null when the device has no config of its own and falls back to the model config. So in that branch I'll also set the model config onto the device. Separately, in the subscription path, a received value should update lastUpdateTimestamp. Tests should cover client selection per mode, writes in polling mode, and a device with no config of its own.